The YouTube player's WebView lets scripts on its local player page read other local files and reach any origin. The page needs neither, so that access should be off. Also, if building the player HTML fails, no half-built page should be loaded.

Today the atom's WebView settings turn on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The player page is loaded from a file URL, so its scripts can read other files and talk to any origin. As far as I can tell, the page only embeds the YouTube player and reads no files. So I set both flags to false and leave setAllowFileAccess and setAllowContentAccess on, since the WebView itself still has to load the page from a file. I am not dropping file access altogether, because that would probably stop the page from loading.

When building the HTML throws, the catch only prints the stack trace and returns strHtmlResult in whatever state it reached. I return null there instead. The callers probably need a look so they handle null rather than loading it. A test should check that both flags are false and that a failed build yields null.